The A14 test covers the regular cart's payment order (Cart_payment_order) when the order is marked a gift with a message. It never checks that the screen shows the cart's shipping method. A regression that dropped the shipping method from that screen would pass unnoticed. The test should confirm the method is visible before it runs the gift-message steps.

Right now a14GiftMessageOnTheCartOrder opens the cart's payment order through CartCheckoutJobsTest.openCartPaymentOrder(), takes the decor view, ticks the gift option, types a message and saves it. After that it checks that the saved message is shown and that the order placed with the stored card carries it. The fragment's documentation says it shows the checkout cart's shipping method, but nothing here asserts that. I'll add one assertion right after getting the screen, using the existing showsText helper to look for "Standard". That is probably the method name in the cart fixture this test reads, so I should confirm it in the fixture.

A text check fits better than a lookup by view id. It pins down what the user actually sees without tying the test to one layout view. It is also the same style as the message check. Running it before any clicks means it tests the screen as first rendered, before the gift flow changes anything. This needs a static import of assertTrue, and the test's doc comment should mention the shipping method.